The thanks dialog in SaleRewardThanksFragment looks up its child views through `k_2.A`, a helper imported from `androidx.activity`. It is unclear what that helper is, and no public AndroidX API has that name. The dialog's view lookups should use the standard view binding lookup instead, so the code relies on a documented library call, reads like ordinary view binding, and matches the other fragments in the project that are being moved off the same helper. Behaviour should not change: the same views are found and the same missing-view handling applies.

Today onCreateView finds each required child with `k_2.A(view, id)` and casts the result to a nullable type. It checks the views in a nested chain and sets `missingId` to the next id before each lookup except the one for `txt_watch_count`, so a missing view can be reported by id. The helper's name is unclear and it sits under the `androidx.activity` import. That makes the code hard to read and ties it to something outside the documented AndroidX surface. Other fragments such as SaleRewardFragment and StoreFragment use the same pattern, and they are getting the same cleanup.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById<T>(view, id)`. It is the documented lookup that generated view bindings use, and it returns a nullable `T`. The explicit `as X?` casts then go away, because the type argument gives each variable its type. I'll keep the nested null-check structure and the `missingId` bookkeeping, so the NullPointerException path that reports the first absent view works as before. A full rewrite to a generated binding class would be a bigger step and is not needed here.

Some things stay as they are. The cast of the root to ConstraintLayout stays, and `txt_watch_count` is still looked up without updating `missingId` first. I'm keeping that behaviour. Before I remove the old import I still need to check that nothing else in this file uses `k_2`. A test should inflate the layout and check that the binding builds with every view present. It should also pin down that the exception names the right id when a view is missing.